The entity classes describe their JSON shape with annotations from several unclear in-house packages (o, common, lib, shared), each with different attribute names. This entity, the frequent-payment edit request, should use the standard Moshi annotations instead, so that JSON mapping is uniform across entities and handled by a maintained library.

Today EditFrequentPaymentRequestEntity is marked with @KeepClass(enabled = true) from the package o. Its three private fields, title, type and attributes, carry @FieldName(name = ...) with the keys "title", "type" and "attributes". The related entities use overlapping annotation sets under different names: some take name =, some value =, and some a bare string. That makes the wire mapping hard to read and tied to whatever o, common, lib and shared resolve to. I switch this class to com.squareup.moshi.Json and JsonClass. Each key stays exactly as it is, and the comments about fields staying null until set still hold.

I use @JsonClass(generateAdapter = false) rather than turning on codegen. The classes keep their private fields and plain setters, so Moshi's reflective adapter can probably read them without a generated adapter. The nested EditAttributeFrequentPaymentEntity needs the same move, or nested serialization mixes annotation systems. The Moshi instance and any keep rules for reflection still need a look. A test should serialize a populated request and check that it produces "title", "type", and "attributes" with "amount" and "currency" inside. It should also check that null fields round-trip.